While typing in the place search field, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. Replies from the search service can arrive out of order, and a slower older reply wins. A filter pass that finishes late can also put back a list that is already out of date. Separately, rows whose place has no primary or secondary text still show text from the row they were recycled from. Suggestions should always match the latest query, and rows should show only their own text.

Right now `getAutocomplete` fires `searchRestService.getAutocompletePlaces` for every constraint and applies whatever reply comes back in `onResponse`, with no idea which query it answers. When two queries are in flight, the older one can land last and replace the newer results. On top of that, `publishResults` assigns `results.values` to `mResultList` whenever it is a non-empty `ArrayList`. Since the network reply installs its list asynchronously, a filter pass that probably captured `mResultList` before the reply arrived can later overwrite the fresher list. I still need to confirm exactly what `performFiltering` puts into `results.values`.

I'll keep a volatile counter that each call to `getAutocomplete` increments, with the value captured in the callback. In `onResponse`, if the captured number is no longer the latest, I close the response body so the connection is released and return without touching the list. I prefer this to cancelling the old `Call`, because the service wrapper takes a callback and may not hand the call back to me. In `publishResults` I only assign and notify when `results.values` is still the current `mResultList`. If it is not, a newer list has already been installed and is left alone. Empty results keep their existing behaviour.

In `getView`, a null primary or secondary text now clears the field instead of leaving the old text on a recycled view.

Tests should check that an older reply arriving after a newer one is dropped and has its body closed, that a late filter result does not replace a list installed after it, and that a row with null text shows empty fields.